The adapter click listeners, such as LevelPlayListener, are hard to read. Constructor parameters have cryptic names like a, ac, g and l, and the listener interface is written fully qualified, unlike LockedLevelListener. I want them clearer and consistent with each other, with no change in behaviour.

LevelPlayListener currently implements android.view.View.OnClickListener by its full name. Its constructor takes a, ac, g and l and copies them into the final fields adapter, activity, group and level. Nothing about the logic is wrong. The names just say nothing, and the sibling listeners (LevelNextListener, WorldOpenListener, WorldNextListener, LockedLevelListener, LockedWorldListener) each use their own abbreviations. I'll give the parameters the same names as the fields and assign through this. I won't rename the fields to avoid the shadowing, because onClick and possibly other code read them.

Shadowing is the one trap. Without the this. prefix, each assignment would assign the parameter to itself. The final fields would then be unassigned, so the compiler should catch that mistake. Switching to the short View.OnClickListener needs android.view.View imported in this file. I still need to check that import. The same cleanup goes into the other listeners. Behaviour should be unchanged: a click still hands the same adapter, activity, group and level to the adapter's open method.